In the My Videos tab with feed ads turned on, ad rows show the wrong ad or nothing. When an ad row scrolls back into view in a different holder, its ad does not show. After the user dislikes one ad, the other ad rows can point at the wrong ad. Each ad row should always show its own ad, both after recycling and after another ad is dismissed.

In the adapter's ad binding, `ad.render()` runs only when the ad has no `renderedAds` entry or that entry is false. Once an ad has been rendered, binding its row again does nothing, so a new holder's `flExpressAd` frame stays empty or keeps stale content while the ad's `expressAdView` still sits in the old row. I don't want to render again, since that would re-request or duplicate the ad. Instead, in the already-rendered case I detach `expressAdView` from whatever parent it has now, clear this holder's frame, and add the view there. A view with no parent has to be handled too.

Ad rows find their ad through `index` into `expressAds`. The dislike callback removes the ad from that list but leaves the other rows' indexes alone, so every later row is off by one. Before removing, I take the removed ad's position, and afterwards I decrement the index of each type-0 row whose index is greater.

The test adds four more recordings to `AppConfig.recordDir`, so `openWithVideos(9)` gives seven videos and two ads. It scrolls to the row with index "0" and taps its "×" close view. Then it binds the remaining ad row into a freshly created holder, which is what happens when that row scrolls back into view. It checks that the frame's ad view reads "信息流广告 2". That one check covers both the index shift and the reuse of an already-rendered view.